The ticket widget's type logic no longer compiles. The user repository now exposes login state as a property (`isLoggedIn`), and tickets expose their status as a property (`statusForTicket`). The widget still calls them as methods. It should build again against these properties and pick exactly the same widget type for every mix of login state and tickets as before.

`getWidgetType` returns NONE when the user is logged out or there are no tickets. Otherwise it filters the ticket list by status to decide between ACTIVE, MULTIPLE_ACTIVE and the inactive variants. The problem is only at the call sites. The code calls `isLoggedIn()` on the repository and `getStatusForTicket()` on each `UserTicket`. Those members are now read as Kotlin properties, probably because the underlying classes changed shape, so the method-call form no longer resolves.

I could add function-style wrappers back on the repository and ticket so nothing else moves. That would leave two ways to read the same state, though. Every other caller is being moved to the property form: the header and ticket view holders, the top-up repository, the voucher screens, and the ticketing activity and view model. So I switch these calls too.

The filters, the `size > 1` and `size == 1` comparisons and the `when` order stay untouched, so behaviour should not change. The status is still evaluated separately in each of the four filters, as it is today. A test should pin the documented cases: logged out with stored tickets gives NONE, one active ticket gives ACTIVE, and two active plus one inactive gives MULTIPLE_ACTIVE.